The app reaches the default shared preferences through an unclear call, j.a(...) from a package named b.p. It appears in the start screen, the application class, the widget dialog and the tests. I want every caller to use the standard AndroidX preferences API instead, so the code is readable and stays maintainable as the library moves on.

Today isFirstRunAfterUpdate in StartInfoActivity gets its SharedPreferences from j.a(this) and imports b.p.j. The name says nothing about what the call does. From how it is used, it probably returns the default preferences for the context. DeviceInfoApplication.loadPreferences, CreateWidgetDialog and several Robolectric tests use the same call. The settings tests also use b.p.f and a framework ListView. The settings screen seems to be built on PreferenceFragmentCompat, so those tests need to move to its RecyclerView and to PreferenceGroupAdapter.getPreferenceAdapterPosition.

The fix is to use PreferenceManager.getDefaultSharedPreferences(this) everywhere rather than wrapping j.a in a local helper. The standard name explains itself, and a wrapper would keep the dependency on the unclear one. The stored data must stay the same: the version-code check in isFirstRunAfterUpdate has to keep reading and writing the same file, or the first-run check may fire again after an upgrade. The tests should read prefs through the same API, so they pin down that app code and tests share one store.